The event handler gets its per-call statistics through an overload of `onStatistics` that takes a type named `b_2`, whose fields have single letters (`g`, `h`, `a`, `c`, `f`, …). The callback base class builds that object from an `RtcStats` that the engine already delivers. The mapping in the handler is hard to read and easy to get wrong. I want the statistics callback to take `RtcStats` directly, with its descriptive fields. The remote and local stream stats sent to observers and the adapter must stay the same.

Today `RtcCallback` has two `onStatistics` overloads. The one taking `RtcStats` only wraps its argument in `new b_2(stats)` and forwards it to the `b_2` overload. `BRTCSdkEventHandler` overrides the `b_2` form. It walks `stats.h` for remote entries and `stats.g` for local entries. Each field it needs is read by a letter: `a` is the uid; `b`, `c`, `d`, `e`, `f` and `h` are the remote loss, width, height, fps, video bitrate and audio bitrate; `stats.c` and `stats.d` are the overall up and down loss. What `b_2` is meant to be is unclear. It is an extra layer over data the engine already hands over as `RtcStats`.

So I will have the handler override `onStatistics(RtcStats)` and read the named fields. `remoteArray` and `localArray` replace the two lists, `userId` replaces `a`, and `frameRate`, `width`, `height`, `videoBitrate`, `audioBitrate` and `finalLoss` replace the letter fields. `upLoss` and `downLoss` replace `stats.c` and `stats.d`. In the base class I drop the `b_2` overload and the forwarding method, so `onStatistics(RtcStats)` becomes the plain no-op default. I also trim the class comment, which no longer needs to mention statistics arriving whole. I could keep the `b_2` overload for compatibility, but that keeps the unclear type in the public callback surface and leaves two entry points that can drift apart. Removing it is cleaner. Because `@Override` is checked on each subclass's own methods, any subclass still overriding the `b_2` signature with `@Override` will fail to compile instead of silently never being called.

The key risk is getting the mapping wrong, since the letters give no hint. I will pair each letter with its named field: for remote entries, `a`→`userId`, `b`→`finalLoss`, `c`→`width`, `d`→`height`, `e`→`frameRate`, `f`→`videoBitrate`, `h`→`audioBitrate`. For local entries, `a`→`width`, `b`→`height`, `c`→`frameRate`, `d`→`videoBitrate`, `f`→`audioBitrate`. Other behaviour stays as it is in this change. The uid still goes through `Integer.valueOf`, every stream is still tagged as the master camera session, and every local stream still takes the overall `upLoss`/`downLoss`.

Other subclasses of `RtcCallback`, and any other code building or consuming `b_2`, still need a look. They have to move to the `RtcStats` signature. The `b_2` import goes away both here and in the base class.

A test should pass in an `RtcStats` with one remote and one local entry, giving every field a distinct value. It should check that `onRemoteStreamStats` gets the right uid, fps, width, height, both bitrates and lost rate. It should check that `pushLocalStreamStats` gets the right bitrates, fps and dimensions, with upload loss and packet-loss rate equal to `upLoss` and download loss equal to `downLoss`. Distinct values catch swapped fields such as width and height.